The registration of the unlocktalent command is hard to read and maintain because it is full of raw-type and Object casts: the builders are forced through raw LiteralArgumentBuilder and RequiredArgumentBuilder, argument types are cast to raw ArgumentType, and every lambda casts the context source and the talent argument by hand. A blanket unchecked-warning suppression hides all of this. I want the registration written with proper generic types, so the compiler checks it and the noise goes away. Command behaviour, permissions, argument names and the default level of 0 must stay exactly as they are.

Right now `register` builds the `unlocktalent` literal, restricts it with `method_9259(2)`, and chains `targets`, `talent` and an optional `level` argument (an `IntegerArgumentType.integer(1)`). Almost every step passes through raw types. The literal is cast twice via `(LiteralArgumentBuilder)(Object)`. The talent node is cast to a raw `RequiredArgumentBuilder`. The entity selector and integer argument types are cast to raw `ArgumentType`. Inside the executes lambdas, `context.getSource()` is cast to `class_2168` and the talent argument to `TalentArgument`. The `@SuppressWarnings("unchecked")` exists only because of these raw casts.

If `method_9247` and `method_9244` return properly parameterized builders over `class_2168`, which they probably do given the dispatcher's type, inference can carry the source type through the whole chain. Then the casts go away. `context.getSource()` already yields `class_2168`, and `getArgument("talent", TalentArgument.class)` already returns `TalentArgument`, so neither needs a cast. `IntegerArgumentType.integer(1)` and `class_2186.method_9308()` can be passed straight in. Once nothing raw remains, the imports for `ArgumentType`, `LiteralArgumentBuilder` and `RequiredArgumentBuilder` and the suppression annotation become unused and should go. I would rather clean it up this way than add more local variables with explicit generic types, because the chain stays readable and the compiler can check it.

The risk is in type inference. A nested `.then(...)` call on a builder returned from `executes` has to keep its concrete subtype. If some step fails to compile, I will type that one node rather than bring back a raw cast. Behaviour must not change: the same permission level, the same argument names, 0 passed when `level` is left out, and values below 1 still rejected. A test, or a manual check in game, should confirm that the command with and without a level reaches `execute` with the expected values, and that a level of 0 fails to parse.